Many features and epics import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias hides which type is actually injected and makes call sites inconsistent with the real class name. The type should be referred to by its own name everywhere.

Right now `PhoneCountriesFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its constructor parameter `schedulers: SchedulerProvider2`. That parameter is passed to `CountryInitializer` and probably to the actor as well. The alias adds nothing because it points at the same class. It suggests a second scheduler provider that may no longer exist, and it sends readers searching for `SchedulerProvider2` by name. The same aliased import shows up across many other files: the payoff features, the upload managers, the insurance details epic and provider, the unlock middleware and features, promo, order history, and others. So the fix has to be the same everywhere, not a one-off.

I'll change the import to the plain `schedulers.SchedulerProvider` and update the parameter type to match. This is a rename at compile level only, so Dagger `@Inject` wiring and behavior stay the same. I still need to check whether any of these files also imports some other `SchedulerProvider`, because a plain import would then clash. A successful build is the main test.